The drawer switch item never lets a theme set a white thumb or track. When a white color is given for both states of a pair, the tint is silently skipped, as if the color had not been set. The text-appearance attributes read in the constructor are also never released. The tint should apply whenever both colors of a pair are set, whatever their values, and the attributes should be released once read.

The constructor reads the thumb and track colors for the normal and checked states. It applies a tint only when neither color of a pair equals -1. The colors are probably read with -1 as their default, so -1 is meant to stand for "not set". But -1 is also the packed value of opaque white. A layout that sets white for both states of a pair gets no tint, and setting white for only one state makes the -1 check fail too. The fix is to ask the typed array whether each attribute was actually given, using `hasValue`. For the index, I look up the attribute id in `R.styleable.DrawerSwitchItem` with `Arrays.binarySearch`. The text attributes are already looked up the same way against `textAttrIds`. This relies on the styleable array being sorted by attribute id, which is probably the case, but it is worth checking. The other option is to switch to a default that cannot be a real color. That cannot work, because every int is a valid color.

Separately, `textAttrs` is never recycled. I recycle it right after its last read, the text size, and before the size is applied. The `switchAttrs` array must stay open until `hasValue` and `getBoolean` have run. Whether it is recycled afterwards still needs a look.

A test should inflate the view with white thumb colors for both states and check that a thumb tint is set. With only one color of a pair given, the switch's tint should stay unchanged.